When the floating ball's switch is off at app start, its window service never runs. Turning the switch on later from the settings screen should start that service so the ball can appear. Today nothing exists to place the ball, and the toggle probably fails. Separately, the feedback row in settings has no arrow. Its name label must still lay out at the full width it needs, not squeezed or collapsed. Both are visible settings behaviour, and tests should hold them in place.

WindowManagerService.upDataWm reads the float setting into showState. It then checks whether the launcher is in front and calls setVisibility on the static view. That view is only set by initZM, which runs inside the service. If the ball's switch was off at start, the service never ran and view is still null. The settings toggle goes through upDataWm, so it probably dereferences null instead of showing the ball. The cause is that upDataWm assumes the service is alive.

I plan to handle view == null up front. If the setting is now on, start WindowManagerService and return, and let its check thread decide when to show the ball. If the setting is off, just return. I could build the view and window inside upDataWm, but that would copy initZM's setup and give the window two owners. Starting the service keeps one place that creates and shows the ball. When view is already set, the existing home check and visibility path stays unchanged.

In SettingsTest I reproduce the cold case. I set floatShareKey false, clear the static view through ReflectionHelpers, and give the activity manager a running task whose top is SetupActivity. Then I clear started services and click the ball's switch. The test must show that isShowFloat is true and that the next started service is WindowManagerService. For the feedback row, I measure it at an exact width of 720 with unspecified height, then lay it out. The name TextView must then have a positive width equal to its measured width. The row's layout, with the arrow gone, probably still needs a look so that this holds.